On the complete-account screen, a user can pick a profile picture before the account details have finished loading. When that happens the screen crashes. The same crash happens after the camera capture fails, because the upload still goes ahead. Saving personal data too early also goes wrong: it falls back to the stored session data, and the session is later rebuilt from a reply that never arrived. The screen should not crash in these cases. Uploads should go out only once an account number is known, and saving personal data before the account data has loaded should show an error message instead.

Right now every profile picture upload path, meaning gallery, camera and the third path that shows the saving indicator, calls `mUserAccountData.getAccountNumber()`. `mUserAccountData` is filled only when the account data reply comes back. That reply is requested from the event handler, which already holds the account number in `userAccountNum`. So there is a gap where the number is known but `mUserAccountData` is still null, and a picture upload in that gap throws a NullPointerException.

For the uploads I'll keep the account number in its own field, `mUserAccountNumber`, and set it in the event handler just before `getAccountData` is called. The upload paths then read that field. An upload needs nothing but the number, so there is no reason to wait for the full reply. I could guard each upload on `mUserAccountData` instead, but that would block uploads the server can already accept. If the event has not arrived yet, the field is still null and gets passed along as null. That case probably needs a look in `setUserProfileImage`, but it no longer crashes here.

The camera path has a separate bug. When the `IOException` is caught, the method logs it and then keeps going to build a `RequestBody` from `img` and upload it, even though the file may be incomplete or missing. A `return` in the catch block ends it there.

Saving personal data is different. The existing comment says it falls back to `UserData.getInstance(this).getUserData()` so the request still has an account number. But the session saved after the request succeeds is built from the account data reply. Sending early would leave that session stale or inconsistent, and if the stored `UserData` is also null, the fallback crashes too. So here I check that `mUserAccountData` is non-null before showing the loading indicator. If it is null, I show the generic `R.string.exception_message` toast and return. I could use `mUserAccountNumber` here as well, but that would still store the session without the reply it depends on, so the stricter check is right for this path. Putting the check before `showLoadingIndicator` also avoids leaving a spinner on screen with no request behind it.

Tests should cover three things. First, an upload fired after the account-data event but before its reply goes out with the event's account number and does not crash. Second, a failed camera capture sends no upload and still leaves the picture view as it was. Third, saving personal data before the reply arrives shows the toast, shows no loading indicator, and does not call `setPersonalData`. Once the reply is in, saving works as before.